In LiveFeedActivity, the method that hides the reaction bar and shows the add-comment bar is named `openAudioPicker`. The name suggests an audio feature, which misleads anyone reading the keyboard-visibility handling. It should be renamed to describe what it does, with no change in behavior.

Right now `openAudioPicker` only sets `bottomReactionView` to GONE and `bottomAddCommentView` to VISIBLE. Nothing about audio happens there. Its caller is the branch of the keyboard listener that runs when the keyboard appears. That branch hides `videoDesMinorView` if the presenter state is "STATE_PRE_VIDEO", calls the method, and then sets `keyboardVisible` to true. So the name describes an action that never takes place, and someone reading the keyboard logic would go looking for an audio picker that doesn't exist.

I'll rename it to `showCommentBar`, which states what it does: swap the reaction bar for the comment bar. I'm keeping it as its own method rather than inlining the two visibility calls, because it's public and may be called from elsewhere. That means I still need to search the project for other references, such as the presenter or the interface the activity implements, and update any I find. The method body stays exactly the same. A UI test should check that showing the keyboard hides the reaction view and shows the add-comment view.